In the customer schedule screen, the gaps between list rows get thicker each time the list is reloaded, for example after picking another date. Dividers should keep a single, constant spacing however often the list refreshes, so the layout stays clean.

The method that builds the list sets a LinearLayoutManager, fixed size, the item animator and the adapter on mRecyclerView, and it also adds a new MyDividerItemDecoration (vertical, 16) every time it runs. The method probably runs more than once on the same RecyclerView instance, likely whenever a date is selected and the data reloads. Each call stacks another decoration, so the offsets and dividers pile up. Setting the layout manager or adapter again replaces the old one, but addItemDecoration appends.

I will add the decoration only when getItemDecorationCount() returns zero. Moving the setup into onCreateView would also work, but the method may be the only place the view is configured. A count check keeps the change small. It assumes no other decoration is ever added to this RecyclerView, and that still needs a look. A test should run the setup several times and confirm the decoration count stays at one.